The account screen wires its actions (save account, change password, sign out, log out everywhere, delete account) through bound references to `AuthViewModel` methods, and these depend on an unclear in-house base type, `K1.h_2`. We want these references, and the similar ones elsewhere in the app, to rest on the standard Kotlin runtime types so the in-house type can be retired. The screen must keep working exactly as before: every callback still reaches the right view-model method, and composing the screen must not fail when the references stop being that in-house type.

In `AccountContent`, each action follows the same pattern. The code reads a cached value from the composer. If that value is invalid or missing, it builds a bound reference such as `ViewModelFunction`, `SuspendAdapter`, `b.B_2` or `T0.m_2`, passing the view model, its class, the method name, the JVM signature and a kind number, and stores it with `a0`. It then casts the value to `K1.h_2` into a `tmp7_rcvr` local, calls `p(false)`, and casts that local again to the `Function0`, `Function1`, `Function2` or `Function3` the section composable expects. The `K1.h_2` step adds nothing. No member of it is used, and its only effect is a runtime type assertion.

That assertion is the problem. `b.B_2` is being moved to extend the Kotlin runtime's `FunctionReferenceImpl` instead of `K1.h_2`. After that, the cast to `K1.h_2` would throw a `ClassCastException` the first time the account screen composes, for the logout reference. `ViewModelFunction` and `SuspendAdapter` probably need the same treatment. I still need to check what they extend, but the fix here works whatever their base is. The simplest correct change is to drop the `K1.h_2` local and cast the cached value straight to the function interface each consumer needs. `SignOutSection`, `ChangePasswordSection` and `DeleteAccountSection` only ever call these values as functions.

One alternative would be to keep `K1.h_2` as a thin subclass of `FunctionReferenceImpl`. That keeps the in-house type we want to remove. Another would be to change the intermediate cast to `FunctionReferenceImpl`. That still ties this screen to a specific implementation class when only the function shape matters. Casting to `FunctionN` alone keeps the screen indifferent to how the reference is built.

Ordering needs care. The final cast now happens after `p(false)` rather than partly before it. That is harmless, because a cast has no side effect on the composer's group structure as long as it succeeds. The delete-account reference sits inside the role check, so its branch needs the same edit. The cached instance returned on recomposition is the same object that was stored, so nothing changes about reuse. Other call sites follow the same pattern and must change together: `MainContent` does the same double cast for its `openUrl` and `launch` references, and `BringIntoViewRequester.RectProvider` moves from `K1.k_2` to `Lambda`. I should also search for any remaining casts to or imports of `K1.h_2` before the type goes away.

A test should compose the account content with a fake or real `AuthViewModel` and trigger each callback. It should check that saving, changing the password, signing out, logging out everywhere and, for the qualifying role, deleting the account each reach the matching view-model method, with no `ClassCastException` on the first or a later composition. It is also worth checking that recomposition without a view-model change reuses the same reference instance.